Across the activities, the same things go by different names. The AccountData field is called repository in one place, dataSource, acData or session in others. The API-name parameter of onSuccess and onFailure shows up as subTag, aName, connectId or para. This makes the callback code hard to read and compare. We want one consistent naming so each handler reads the same way, with no change in behaviour.

In EmsAirListActivity the AccountData field filled by AccountRepository.getInstance(this).getCity() in initActivity is named repository. That is misleading, because it holds account data and not a repository. The ApiCallback methods name their string argument subTag, and onSuccess logs it and switches on it to route replies such as "getBuilding". The sibling activities use other names again: aName, connectId, para for the API name, and dataSource, acData, session for the account. I'm settling on accountData for the field and apiName for the callback parameter. These match what the values are and the existing "ApiName = " log text. I'm renaming in place rather than pulling the field into a shared base class, because the activities extend different parents (AppCompatActivity versus NetworkStatusActivity) and this is a readability pass only.

Every reference has to move together. That means the field declaration, its assignment, and in onSuccess the log line and the switch selector. Any other use of repository or subTag further down this file probably exists and still needs a look so nothing is left dangling. The compiler will flag those. Parameter names don't affect overriding, so the interface contract is unchanged. There is no behaviour to test beyond building cleanly. Existing routing for "getBuilding" should still dispatch to handleBuildingList exactly as before.